When the SearchBar custom view reads its XML attributes, it fetches each value by a bare numeric position in the styleable array. If the attribute declaration is ever reordered or extended, the voice, cancel, clear, search and divider toggles, the background color, the hint and the search text can silently receive the wrong values. Attribute reading should follow the attribute names, not their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SearchBar and then reads values with hardcoded indices. Index 0 is the hint, 1 through 4 are the voice, cancel, clear and search button flags, 5 is the search text, 7 is the background color and 8 is the divider flag. A comment already warns that reordering the declaration changes which setter gets which value. Nothing ties those numbers to the attribute names. Adding or moving one attribute would shift them and quietly feed a boolean or color into the wrong setter. Nothing at compile time would catch it.

The build already generates per-attribute index constants for each styleable, so I'll replace every literal with the matching R.styleable.SearchBar_* constant and drop the comment, since it no longer applies. The divider attribute is probably declared as search_bar_showDivider, so its constant is SearchBar_search_bar_showDivider. I still need to check every name against the attrs declaration, including hint and backgroundColor, which may be declared as shared attributes. The defaults stay as they are: false for voice, true for the others, and #f2f2f2 for the background. A test should inflate a layout that sets each attribute to a non-default value and check that each setter got the right one. It should also check that an inflation with no attributes still gives the defaults.